Two bugs break location handling in the entity object form. First, when the device uses a locale whose decimal separator is a comma, opening the map app from the form builds a geo link the map app cannot read. Second, coordinates entered in degrees-minutes-seconds form convert to the wrong decimal degrees, so the stored positions are off.

showMapApplication builds its URI with String.format and no explicit locale, so "%3.6f" follows the default locale. On a German or French device, 35.5 comes out as "35,500000". The comma between latitude and longitude then becomes ambiguous, and Uri parsing gives the map app garbage. I'll pass Locale.US so the decimal point is always a dot, which is what the comment's example expects. I'm not hand-building the string with Double.toString, because that would lose the fixed six-decimal format.

In the DMS parsing branch, ms is hundredths of a second, so the numerator is in hundredths of a second. A degree holds 60 × 60 × 100 hundredths, but the divisor is 100 × 100 × 60, which is 600000. That shrinks the fractional part by a factor of 100/60. The divisor should be 100 × 60 × 60. Tests should check that 35.5/139.75 formats as "geo:35.500000,139.750000" under Locale.GERMANY, and that 35°30'00.00" parses to 35.5. Other String.format calls in the project probably need the same locale check.